When a user changes several watch face settings in quick succession, some changes get lost. Each update reads the stored config map, merges in the new keys and writes it back. The write is not awaited, though, and two updates can run at the same time. A second update can then read the map before the first one's write lands, and its write overwrites the first change. Every update to the watch face config should keep all earlier updates. A read that follows an update should also see the merged result.

Right now the update path builds the data item URI, fetches the item with `dataClient.getDataItem(...).await()` and copies its `dataMap`. It then `putAll`s the keys to overwrite and builds an urgent `PutDataMapRequest` at `/watch_face_config/willow`. Finally it calls `dataClient.putDataItem(...)` without awaiting. There are two problems. Concurrent callers each read a snapshot, merge their own keys and write, so the last writer wins and the other changes are dropped. And because the put isn't awaited, even sequential callers can read stale data. The existing comment even says a read right after may still see the old value.

I want to serialise the whole read-merge-write and await the put inside that critical section. A kotlinx `Mutex` fits, since the function already suspends on `await()`. `synchronized` can't span suspension points. I'm putting the mutex in a private companion object rather than making it an instance field. The repository is built by injection and may not be a singleton, and all instances write to the same data path, so the lock should be shared across them. Using a single `putDataItem` for each key would not fix it either: the request replaces the whole map, which is exactly why the code merges first. The branch where the data item is null keeps its current behaviour. The update is still discarded, now under the lock, and `getWatchData` still creates the item. I'll update the comment on the put, because it will no longer be true that the method returns before the write finishes.

A test should launch two updates concurrently with disjoint keys against a fake `DataClient`, where the put completes after a delay. Both keys should end up in the stored map. It should also check that the update doesn't return until the put has completed.